The app has accumulated duplicate helper classes for stored preferences, toasts and network checks. Some screens use one set, others use another. The pull-to-refresh library's old package names are also still imported in places. The report list screen is one of the stragglers.

Every screen should read the stored login token, show error toasts and decide between "network problem" and "load failed" through the same helpers, and should import the refresh layout and footer from the library's current packages. Until then, behaviour can drift between screens, and the old helpers and package names cannot be retired.

Today YReportListActivity reads the token with PrefUtils.getInstance(...).getString("token") and puts it into an "Authorization" header in loadReports. It shows a failure message with ToastUtils.show. Before showing the "您的网络好像出现了点问题" message it checks NetworkUtils.isNetworkConnected. SmartRefreshLayout and ClassicsFooter come from com.scwang.smartrefresh.layout. Other screens already use PrefsManager and ToastUtil, and they are being moved off NetworkUtil2 onto NetworkUtil.isNetworkAvailable. This screen is out of step on every one of these points.

I switch this activity to PrefsManager, ToastUtil.showToast and NetworkUtil.isNetworkAvailable. I also point the refresh imports at com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. The other option is to keep PrefUtils, ToastUtils and NetworkUtils as thin forwarders. That only preserves two names for one job, so I would rather move the callers. BaseActivity offers returnToken, which builds the same header. I still leave the local header building in loadReports alone so this stays a mechanical migration. Folding it in can come later.

Some points still need a look. PrefsManager has to read the "token" key from the same storage PrefUtils wrote to, or requests will go out with an empty Authorization header. isNetworkAvailable should treat a connected-but-unusable network the same way isNetworkConnected did, or the wrong empty-state text appears. YReportActivity, the fragments and the build's refresh-library dependency probably move at the same time. After that, the old utilities can go once nothing references them.

A test should pin down three things. The stored token reaches the request header. The offline branch sets the network-problem texts and the net image. A failed response shows its message as a toast.